In the investment refill transfer screen, picking a different product or sub-product, or otherwise changing the selection, leaves the amount input state as it was. It should be rebuilt for the new selection so the amount field stays consistent with what the user has chosen.

Today, in the path that stores the new product and sub-product, and again in a later path, the view model calls reduceState only to rebuild buttonViewState with buildButtonState(). subProductPickedRequested just stores currentSubProduct and calls refreshPaymentCheck(). Nothing rebuilds amountInputViewState, so whatever buildAmountState derived from the earlier selection stays on screen. That is probably limits, hints or validation that depend on the chosen product.

I'll add a reduceState that sets amountInputViewState from buildAmountState(amountInputViewState.sum.amount, currentSource). Passing the current sum.amount keeps the user's typed value and recomputes only what depends on the selection. In the two paths that also rebuild the button, it goes before that call, because the button likely reads the amount state. In subProductPickedRequested it goes after currentSubProduct is stored and before refreshPaymentCheck. A test should change the product or sub-product with an amount already entered, then check that the amount is kept and that the amount state matches the new selection.